The repair-execution screen (NewToFixNoChooseActivity) no longer builds against the shared libraries the rest of the app now uses. It still depends on old toast, list/grid and image-compression helpers, and on EventBus, dialog-builder and router calls with unclear one-letter names. It also subscribes to EventBus without ever unsubscribing. On top of that, the text typed into the execution field is not reliably picked up when the repair is submitted. The screen should compile against the same toolkit as the sibling activities, release its EventBus subscription when it closes, and send the current feedback text on every submit.

Today the activity depends on several helpers the project is moving away from. Toasts go through ToastUtils.showToast and ToastUtils.makeToast. The scroll-friendly list and grid are the local ListViewForScrollView and GridViewForScrollView. Photo compression uses ImageCompressor with a CompressCallback. Sibling screens such as Guarantee_FeedBack_Activity, NewPollingWork and GuaranteeWorkCancleActivity are already being moved to com.evnotor.ToastUtil, the com.widget Lib_ views and Luban, so this screen has to follow or it won't compile. Its permission helpers go the same way: checkPermissions becomes hasPermissions and requestPermissionsFor becomes requestPermission, matching what the siblings call on OtherActivity.

Several calls have names that are unclear. EventBus.getDefault().a(this) is the subscription and .c(...) is the post. The AlertDialog.Builder calls b(...), a(...), a(...), b(...) and b() map to message, title, positive button, negative button and create. The ARouter build(...).j() is the navigation. I'm replacing each with its named API (register, post, setMessage, setTitle, setPositiveButton, setNegativeButton, create, navigation), following the order each call sits in: message first, then title, confirm, cancel and finally showing the created dialog. This is also where a real leak comes from. onCreate registers with EventBus, but the teardown method only posts to the record timer handler and closes the media player. It never unregisters, so a finished activity stays subscribed. I'll add EventBus.getDefault().unregister(this) at the end of that teardown, after recordAdapter.colseMediaPlayer().

The feedback text is the second behavioural fix. The submit path rebuilds repairDataJson and partsJson from pollingLogs and beanList each time, but it never re-reads idActRepairexecuteEt. I'll read its trimmed text into feedback right next to those JSON rebuilds, so each submit attempt sends what is in the field at that moment. Trimming means text made only of whitespace arrives as an empty string. It does not arrive as spaces.

For compression I'm swapping in Luban's builder while keeping the load source and target directory. The source is still the external-storage file, and the target is still external storage plus AppConstants.imageFolderPath. setCallback becomes setCompressListener and start becomes launch. setQuality(100) becomes ignoreBy(100), which is not the same setting. In Luban it is a size threshold below which a file is left alone, so small photos may be copied through without being re-encoded. I also need to check that the existing onStart, onSuccess and onError bodies match OnCompressListener's signatures. The comment promises that the source file is deleted only after a successful compress, and that has to stay true.

userToken is currently filled from DateUtils2.getToken(). The DateUtils2 in use exposes currentDateTime, which NewPollingWork also switches to, so I'm pointing userToken there. Whether a timestamp string suits everywhere userToken is consumed still needs a look. The validation branch keeps its existing rules: a negative fixMoney still shows the price prompt, and a pollingLogs count below standardList's size still shows the unfinished-standard message. Only the toast class changes. The recording limit is still checked by equality against AppConstants.threeCount. The @BindView fields for the log list, picture grid and record list need the Lib_ types, and the layout XML probably has to name the same classes so ButterKnife can cast them.

A test should check three things. Submitting after editing the execution field sends the new trimmed text. Destroying the activity leaves it unregistered from EventBus, so a later AppConstants.toastMsg8 post doesn't reach it. Confirming in the delete-photo dialog removes the photo, and cancelling leaves it in place. A compression check should confirm that the output lands under imageFolderPath.